The group screen has no way to see a group's announcements today. When a group is opened, its current notice should show on a card along with how many notices the group has. Tapping the card should show the pinned, current and latest announcements, so members can read what admins posted.

ChatViewModel holds per-feature state for the group screen, such as mute settings and red packets, but nothing for announcements. The groups backend already returns a group's details with its announcements from GET groups/{id}, and fetchGroupDetails reads them. What is missing is a place to keep that result and a call that fills it when the screen opens. I'll add one observable state, openGroupNotices, that starts as null. I'll also add loadGroupNotices(groupId), which launches the fetch and stores the details.

The details carry their own id. I'm keeping a single slot rather than a map per group, so the screen has to check that the id matches the open group before it shows anything. Otherwise a fast switch between groups can show stale notices. It also has to treat a null or blank current announcement as "no card". GroupScreens needs a matching section that calls the loader from a LaunchedEffect keyed on the group. A test should pin down that mismatched or blank details produce no card, and that a pinned notice that is also the current one is listed only once.